The countdown on the get-code button in the unbind-phone screen uses a single-letter parameter name `l` in its tick callback. This is easily misread as the digit 1 in the seconds calculation. Give it a descriptive name so the remaining-time arithmetic reads clearly, with no change in behaviour.

Right now the anonymous CountDownTimer in UserCenterUnbandPhoneActivity overrides onTick with a parameter called `l`. It divides that value by 1000 and appends it, plus "s", to the localized "sh_get_code_time" string on getCodeButton. The timer runs for totalMillis of 60*1000 with an intervalMillis of 1000. The logic is fine. The trouble is that `l / 1000` looks a lot like `1 / 1000` at a glance, and the name says nothing about what the value holds.

I'm renaming the parameter to millisUntilFinished. That matches the Android callback's own parameter name and makes the unit obvious. I considered converting to seconds up front with TimeUnit, but that would be a behavioural edit in what should be a pure rename, so I'm leaving it out. The null check on getCodeButton and the try/catch stay as they are. This rename is local. A test would only need to confirm that the button text still shows whole seconds remaining on each tick.